The settings screens have moved to the AppCompat support library, but the Robolectric tests for them still assume the framework classes. The gestures-screen test reads the framework action bar to check that home-as-up is enabled. The home-button test looks for a framework Switch inside the preference row, so it no longer finds the toggle it flips. The tests should check the same behaviour against the support-library action bar and switch widget, so they keep guarding the real UI.

Right now SettingsScreensTest calls page.getActionBar() and masks the result with the framework ActionBar.DISPLAY_HOME_AS_UP. The activity's base is becoming AppCompatActivity, and SettingsActivity now sets setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the object from getSupportActionBar(). The framework action bar is therefore probably null or not the bar the user sees. I'll read getSupportActionBar() and use the constant from android.support.v7.app.ActionBar, which has the same meaning. The test should keep asserting that the home-as-up bit is set and that selecting android.R.id.home finishes the activity.

The home-button test walks the fragment's ListView adapter, finds the row whose item is the MaterialSwitchPreference "home_button_to_default", and uses first(...) to pull the toggle out of that row. Under AppCompat the row probably inflates a SwitchCompat. SwitchCompat does not extend android.widget.Switch, so searching by Switch.class would leave widget null and the test would fail with a NullPointerException instead of an assertion. I'll search for SwitchCompat.class and type the variable to match. I'm not widening the search to a common base like CompoundButton: naming the exact class makes the test fail loudly if the layout changes again. The core check stays the same: unchecking the widget must write false for "home_button_to_default" to the default SharedPreferences. The preference layouts and the other activities that are moving to AppCompat still need a look so the widget class really matches.